Status reporting in the track, location and recording code goes through an opaque helper class with a meaningless name and single-letter methods, located in an unrelated Google measurement package. Readers can't tell that it posts and subscribes to app events. The event plumbing should be clearly named and live within the app's own code.

TrackRepository keeps a statusReporter field typed as s_2. When a file is present it announces ImportEvent.PREPARING, loads segments and markers, computes distances, and then announces ImportEvent.READY. Both announcements go through the static s_2.b. TrackManager, LocationTracker, LocationService, LocationUpdateCallback and RecordingService use the same class. They call a for the instance, b to post, c to register a subscriber and e to unregister one. RecordingService subscribes with greenrobot's @Subscribe, so this is probably a thin wrapper over that event bus. I'll put a readable helper, EventBusHelper, in the app's own events package. It keeps the same shape: getInstance(context), a static post, and register/unregister. Keeping the same shape means each call site swaps one name for another without any change in behavior.

Every user has to move at once, including the files that use the fully qualified name without an import. RecordingService calls post through an instance, so post must remain static so that both styles resolve. Some call sites may not be visible to me, so I still need to search the whole project for any remaining s_2 references. A test should confirm that loading a file produces PREPARING and then READY, and that a subscriber registered through the helper receives the events.